In the debug build, the shake-to-open debug panel (DoraemonKit) does not offer the app's own business tools. A developer who needs god mode, the base-URL switch, still has to reach it another way and cannot open it from the panel. The panel should list god mode as an entry, using the app's "god mode" name, and tapping it should open the god mode screen. That makes switching servers on a device quick. The start tests should also cover this path, from a shake through the panel to god mode, so it does not quietly break.

BizKitUtils.obtainKits already builds a list of BizKit entries. Each one holds a name resource and an open action taking a Context, and the first one is god mode through the GOD_HELPER route. But BizKit is a plain class, so DoraemonKit cannot take these entries as kits. The cleanest fix is to have BizKit implement DoraemonKit's IKit: getName returns nameRes and onClick calls open. That keeps obtainKits as the single list of business tools, and I avoid writing a parallel wrapper class. The list still has to be passed to the debug panel where DoraemonKit is set up, probably in the debug application class. I need to check that setup and that DoraemonKit is only a debug dependency in the build, since BizKitUtils now imports IKit.

The test belongs in StartTest and should drive the real path, with no calls to BizKit directly. After loggedInAtBusinessSelection, I get the SensorManager from the application and use Robolectric's shadow to send an accelerometer event with values 25, 0 and 9.8. I expect that to exceed DoraemonKit's shake threshold, but I still need to confirm that threshold and that its listener registers through this SensorManager. Then app.follow() lets the posted work run.

The panel should be the latest AlertDialog. I find the god mode entry by its text, comparing getItems against the R.string.god_mode string resolved from app.top(), and avoid a hard-coded position because the panel's item order may change. Clicking that item and following must land on GodModeActivity. If the panel turns out not to be an AlertDialog with plain items, the test needs rethinking. The class comment should mention this new path, and Arrays, Sensor and the shadow imports are needed.